Two problems with chat. Sending a message before the chat has signed in, or after the connection is closed, fails instead of quietly doing nothing. Reconnection also waits only for Wi-Fi, so a user on mobile data never reconnects. Both should work, with a test that covers them.

Today sendMessage goes straight to mChatManager.chatWith. But mChatManager is set only inside openConnection after a successful login, so any message sent before sign-in probably hits a null and fails. The fix is an early return when mChatManager is null, so the message is simply not sent. That also covers the state after closeConnection. I also have to handle getNetworkState. It only asks for the TYPE_WIFI NetworkInfo and returns NETWORN_WIFI or NETWORN_NONE. That means ReConnectTimer, which waits until the state is not NETWORN_NONE, never gets past that check on mobile data.

I could add a second getNetworkInfo query for TYPE_MOBILE. Instead I use getActiveNetworkInfo, which covers any transport. It can return null, so a null or a network that is not connected or connecting gives NETWORN_NONE. Otherwise the type maps to NETWORN_WIFI or NETWORN_MOBILE. The comments in ReConnectTimer and on getNetworkState that promise Wi-Fi only need updating. The test should call sendMessage with no sign-in and expect no failure. It should also check that the Robolectric default network reports something other than NETWORN_NONE.